When the HTTP client performs GET or POST requests through a client that is not the shared instance, that client's connection manager is never shut down. Connections and threads can leak over repeated requests. Such one-off clients should be released once a request finishes, whether it succeeds or throws, while the shared client stays open.

Right now both the GET and the POST path call getHttpClient() and then execute the request with a RedirectionResponseHandler and mHttpContext. The result goes into an unused local. Nothing frees the client afterwards. getHttpClient() probably sometimes returns a fresh DefaultHttpClient rather than the shared mHttpClient, perhaps for redirection or per-request configuration. When it does, that client's connection manager stays alive with its pooled connections until it is garbage collected, if it ever is.

I'll wrap each execute call in try/finally. In the finally block I'll call getConnectionManager().shutdown() only when httpClient != mHttpClient, so the long-lived shared client keeps its pool. Using finally covers the case where execute throws. The existing outer catch still logs the error and calls sendFailureMessage with UNTREATED_CODE. I'm not moving the shutdown into the outer catch, because that would miss the success path. I should check that the response handler finishes with the entity inside execute, before shutdown runs. A test should show that a non-shared client is shut down after both success and an exception, and that mHttpClient is never shut down.